In Connection, the fake close messages queued on the control channel (for a closed title and for a lost connection) are built by wrapping string literals in new String(...). This allocates a needless copy and draws static-analysis warnings. The messages should be plain literals, and their text must stay exactly the same.

Right now, when the title has been closed, Connection queues a synthetic close message with code 1006 and reason CLOSE_ABNORMAL onto mIncomingControlMessages. When the connection is lost while mState is at or past ChannelOpened, it queues another with code 4003 and reason CLOSE_CONNECTION_LOST. Both wrap a literal in new String(...). That copies an already immutable interned string for no benefit, and linters flag it. I'm assigning the literal directly instead. Switching to String.valueOf or a constant would add nothing here, and leaving the messages inline keeps them next to the comments that explain them.

Behaviour should only change for code that compares these messages by reference (==), because they will now be interned literals rather than fresh objects. That probably doesn't happen, since the queue is read as content, but it still needs a look. A test should check that each fake close message the reader sees keeps exactly the same JSON text and codes as before.